The storage adapter that writes log records into the local events table no longer matches the rest of the SDK. The log record, SDK config, inner logger and JSON formatting helpers now expose their values differently, so the storage code does not build against them. Please bring the single-record and batch insert paths, the debug logging, and the cache-limit lookup in line with the current APIs. Every stored row must keep the same content: encoded data, upload mark, creation time, project URL and log type. Rows written by earlier runs still have to upload correctly.

Right now the adapter reads a record's fields through log.projectUrlString, log.logTypeField (storing its code), and log.timeMillis. It formats JSON for debug output through a JsonFormatter object and checks CommonUtil.innerLogger.forceLog as a property. In the main process it gets the cache limit from SdkConfig.getCacheLimit(). The addEvent path and the addJSONList path both build ContentValues with the columns data, upload_mark, created_at, url and log_type. They differ in that addEvent logs only when force logging is on, while the batch path always logs. None of those accessors fit the reshaped APIs anymore. The record now exposes projectUrl, logType and time, and the log type's stored number is its value. JSON formatting is a top-level formatJSON. Force logging is read through getForceLog(). The cache limit is the property SdkConfig.cacheLimit.

The problem is only a naming and shape mismatch, so I keep the fix narrow. Each access points at its current counterpart, and the column names, the Base64 encoding of the JSON followed by a tab and its hashCode, the upload mark of 0, and the control flow all stay exactly as they are. I could add old-name aliases on the record or config so this file stays untouched. That would leave two names for one value, though, and other callers are already moving off the old forms. For example, AppLogger now uses CommonUtil.innerLogger directly. Aliases would only delay the same edit.

The risky part is log_type. Rows already in the table carry whatever the old code field held. If logType.value does not produce the same number for each type, reads filtered by log type would mix or drop pending rows. I still need to check that the two match one for one. The same goes for time: created_at has to stay in milliseconds, since ordering and any age-based cleanup probably depend on it. The URL column must match the report-server string the flush side groups by. The new flush manager looks up projects by BufferingLogHandler.reportServer, so projectUrl needs to hold that same string.

Other call sites that still use the old record accessors or JsonFormatter need the same update. The flush manager relies on addEvent returning the table count and compares it to the batch size, so that return path must keep working. Its -1 default on failure is unchanged. The non-main-process branch of the cache-limit lookup still goes through loadCacheSize and stays as it is.

A test should insert one record and then a list, and read the rows back. It should check that created_at equals the record's time, url equals projectUrl, and log_type equals logType.value. It should also check that data decodes to the JSON, a tab, and the JSON's hashCode. Another test should confirm that, in the main process, the cache limit returned equals SdkConfig.cacheLimit. A last one should confirm that the debug line in addEvent appears only when getForceLog() is true.